The binary writers that produce the document's records (blip records, picture headers, shape anchors, font, list and position tables, and others) use a mix of helpers on OLEOutputStream2 for 16- and 32-bit fields: writeInt, writeUnsignedShort and writeUShort. The names do not say what byte order or width the bytes on disk will have, and the mix makes it hard to check any record against the file format, which is little-endian throughout. Every fixed-width word and double-word field should go through one clearly named, consistent pair of writers, so record layouts are easy to audit and serialise correctly.

Right now BlipRecord writes its header with writeUnsignedShort for the version/instance word and the 0xF007 record type, and writeInt for the outer length placeholder, size, refCount and cbSize. It then writes a per-type constant with writeUnsignedShort, the 0xF018 + version inner type, another writeInt length placeholder, and for metafile types (0x02 and 0x03) a run of writeInt fields. At the end it seeks back and patches three lengths with writeInt: at startPos + 4 it writes blipSize + headerSize + 0x2C, at startPos + 0x1C blipSize + headerSize + 8, and at startPos + 0x30 blipSize + headerSize. The other record classes follow the same pattern with the same three helpers.

The problem is that these helper names say nothing about the on-disk format. The name writeInt in particular suggests a generic Java int write, and whoever reads a record's write method has to open OLEOutputStream2 to find out whether it emits little-endian bytes. Two different names for the same 16-bit operation, writeUnsignedShort and writeUShort, make it worse. I want the record code to read like the format spec: a WORD is two little-endian bytes, a DWORD is four.

So I switch the record writers to writeWord for 16-bit fields and writeDword for 32-bit fields, mirroring the spec's terms. I could instead keep writeInt and only document its byte order, but then the name would still look like a plain Java primitive write, and the duplicate short helpers would remain. Renaming at the call sites makes every field's width explicit where it is written. I leave writeShort and writeByte alone, because those calls write signed fields such as tag, mfp_mm and the flag bytes, and this change is about the unsigned word and dword fields.

Edge cases. writeDword has to take values with the high bit set, such as the 0x80000000 in Picture's F010 record, and write exactly four bytes with no sign trouble. writeWord gets ints like 0xF007 and 0xF018 + version, and callers such as FontInfoRecord still pass (short) casts, so it must write only the low 16 bits in both cases. In BlipRecord the two twipsToPixels fields in the metafile header are still written with writeInt, and that needs a look against the format before I treat the record as fully moved over. Picture.write, FontInfoRecord.writeFont, PICF.write and the list, position and textbox writers now declare IOException, so their callers need checking for handling or propagation.

Much else must change in the same pass: Picture, SPA, FontInfoRecord, OffsetList, PositionRecord, ListOverrideLevel, FormatRecord, PICF, OfficeArtFDGG, ListFormatOverride, PositionEntry and TextboxInfo all make the same calls and move to writeWord and writeDword. Picture's private writeRecordHeader is the common path for its shape records, so it has to change too. Any other callers of the old helpers probably need the same treatment.

A test should write a BlipRecord into an OLEOutputStream2 and check the bytes. For a JPEG the first word should read 0x0052, per the existing comment, stored low byte first, followed by 0xF007. The three patched lengths should sit at offsets 4, 0x1C and 0x30, each as a four-byte little-endian value, and the stream position afterwards should be startPos + 0x34. For Picture, a test should check that the lcb placeholder at the start is patched to dataSize + 0x80 and that the F010 value comes out as 00 00 00 80.